The explore screen's click listeners are typed against a vague, generic click-handler type rather than the adapter that actually receives the clicks. That makes it hard to see who handles a load-more tap. The load-more listener should talk directly to the explore stream adapter, with the same click behavior as today.

Right now ModelClickListener holds an ExploreFragment.ClickHandler and a LoadMoreViewHolder captured when the listener is created. Per its header comment, each click goes to onLoadMoreClick with the clicked view and that holder. The same ClickHandler type also sits behind HolderClickListener, and it adds a layer of naming that hides which object really owns the behavior. The sibling listeners are being moved onto ExploreFragment.StreamAdapter and ExploreFragment.CategoryAdapter, so this one should follow suit. I am retyping the field, the factory and the constructor. I am not keeping a separate interface, because the adapter is probably its only implementer.

The onClick body stays as it is. I still need to confirm that ExploreFragment.StreamAdapter exposes onLoadMoreClick with a signature that matches this call. I also need to check that every place calling ModelClickListener.create now passes the adapter. The holder must stay captured at creation rather than being looked up at click time. A test should pin down one thing: a click on the bound view calls the adapter's onLoadMoreClick exactly once, with that view and the original holder.